GameResetTask tears down the HUD through three misleading wrapper methods on HudScreen: submitReport, resetTracking and resetEffects. Each one only forwards to a close routine. The names hide what a reset actually closes. The reset should read as the windows it really closes, and the wrapper methods should go away.

Right now GameResetTask calls hud.submitReport(), which only calls closeShopDialog(). Further down it calls hud.resetTracking(), which only does closeEncounterFrame(), and hud.resetEffects(), which only does clearPendingWindows(). The names suggest report submission, tracking state and effects. All three just close windows. Anyone reading the reset sequence is misled about what it tears down. I'll call closeShopDialog, closeEncounterFrame and clearPendingWindows directly from the task, in the same positions, and delete the three wrappers from HudScreen. I won't add comments to explain the wrappers, because that would keep names that are wrong.

Behaviour should be identical, because each wrapper was a pure forward. The call order around overlay, bottomBar and sidePanel destruction stays the same. Before deleting the wrappers I need to confirm nothing else calls them. The ItemShopDialog comment says the dialog's listener is submitReport, even though it registers hud::closeShopDialog, so I'll fix that comment too. A test should check that a reset still closes the shop dialog and the encounter frame and clears pending windows, in the same order as before.